The crash-record builder trims the exception type, screen name, message and stack excerpt to hard-coded lengths typed inline as bare numbers. These limits are easy to let drift from the same limits used elsewhere in the project, and a reader cannot tell what each number means. The builder should take its truncation lengths from the project's shared crash limits, and the current behaviour should stay the same.

Today `buildCrashRecord` calls `singleLine` with 160 for the exception class name, 64 for the screen and 512 for the message. `trimStack` checks the joined stack against 4_000 and falls back to a 4_000 cut when no suitable line break exists. Each literal is a copy of a limit that probably already lives in `CrashLimits` (EXCEPTION_TYPE, SCREEN, MESSAGE, STACK). I still need to check that those constants hold exactly these values, so that nothing changes. I'm pointing each call at the named constant. I'm not adding new parameters to `singleLine` or `trimStack`, because the callers have no reason to vary them. The fallbacks stay as they are: "Throwable" when sanitising empties the class name, null for a blank screen, and the class name when the trimmed stack is empty.

In `trimStack`, the line-break search still uses the literal 3_999 as its start index and 2_000 as the midpoint threshold. Both come from the same 4_000 figure, so they only line up while STACK equals 4_000. They are worth a follow-up. Tests should feed oversized inputs and check that the exception type, screen, message and stack come out no longer than the matching `CrashLimits` value. They should also check that a stack over the limit is cut at a newline when one falls past the midpoint, and at exactly STACK characters when none does. Written against the constants, these tests catch any future divergence.